The store reviews screen only finds reviews when the person viewing it owns the store. A shopper who opens another store's reviews sees the empty state, even after reviews were written for that store after a paid order. Any viewer should see the store's reviews, because that is what the screen is for.

ProductReviews sets userId from the verified phone in PreferenceStore. It then calls fetchNestedCollection over users/{userId}/business/{storeId}/reviews, ordered by "timestamp". The first path segment should be the store owner, not the viewer. As it stands, it points at the viewer's own user document, so anyone but the owner gets no rows and the no_content view. userId itself is still correct where ReviewSaveCallback keys the viewer's own review. So I keep it for that and use storeOwnerId only in the fetch path. The comment that calls the phone the first path segment needs to go, and the path comment should read users/{storeOwnerId}. I still need to check that storeOwnerId is set before the fetch runs. It probably comes from whatever opens the screen (an item's userId or the vendor's userId), and every caller should pass it.

A test should run the full flow. An owner's store receives a paid order, and the buyer adds a review from ProductOrderDetailActivity. A different shopper then opens the store's reviews and sees that review's text, with no_content hidden. The existing row test should also assert that no_content is GONE when a review loads.